The helper class behind the email registration view's account-selected callback has a vague name that also says "Runnable" when it is really a Task. Readers cannot tell what it does without opening it. It needs a name that states its purpose, with no change in behavior.

Right now RegisterEmailView creates its accountSelectedCallback field as a new EmailViewRunnable(this). That class holds a RegisterEmailView reference and implements Task, not Runnable, so its name is wrong about what it is. It also says nothing about what happens when an account is selected. I plan to rename it to EmailPasswordFocusTask, since its job is probably to move focus to the password input. I should still check its body to confirm that before settling on the name. I'm renaming rather than inlining it as an anonymous class because the other helpers in the unnamed package follow the same separate-class pattern, and renaming keeps the change small.

Only the class declaration, its constructor, the import in RegisterEmailView, and the field initializer need to change. I still need to search the project for other references to EmailViewRunnable so that nothing is left unresolved. The view reference it holds and the Task contract both stay the same, so behavior should not change. A test would select an account from the email dropdown and check that the callback still runs and focus ends up where it did before.